When a download finishes, the service updates its running tasks and then either refills the freed slot or stops itself. This isn't coordinated with changes to the pending job list. A job added or taken at that moment can be lost, started twice, or the service can stop while work remains. Completion handling should stay consistent with the job list.

Right now the completion path holds only the `downloadTasks` monitor. Under it, the task removes itself. If `isStopping` is set, it clears the stop state once the last call ends. Otherwise it refills the free slot, and it calls `stopSelf()` when nothing is left to run. Deciding "what to run next" and "is anything left" probably depends on `jobList`, which is guarded by its own monitor elsewhere. Nothing stops another thread from adding to or draining `jobList` between those checks. So a job enqueued just before `stopSelf()` can be stranded, and two finishing tasks could pick the same job.

I'll wrap the whole block in `synchronized (jobList)` as well, with `downloadTasks` nested inside it. Locking `jobList` only around the refill branch would still leave the emptiness check separate from the `downloadTasks` update. The nesting order matters. I still need to check that every other place holding both monitors takes `jobList` first, or this could deadlock. Clearing `this.call` stays outside the locks.

A test should finish a task while another thread enqueues a job. It should confirm the service doesn't stop with a job pending and that no job starts twice.